The screens in the app, HomeActivity among them, all extend a shared base class, unnamed.BaseActivity, rather than the standard AndroidX activity. We want each screen to extend AppCompatActivity directly, so the screens use the stock AppCompat behaviour instead of going through that shared layer.

Right now HomeActivity extends unnamed.BaseActivity and imports it next to MapUtils and SessionChecker. FavoritesActivity, LoginActivity, ExoPlayerActivity, the player screens, ChannelListActivity, AdultosActivity, Player2 and others do the same. I want every one of them to inherit from androidx.appcompat.app.AppCompatActivity directly. The code already uses AppCompat pieces such as AlertDialog, so extending it directly fits. I am not adding a new shared parent class, because the goal is to stop routing the screens through a common layer.

For each file I swap the superclass, replace the BaseActivity import with the AppCompatActivity import, and leave the other unnamed imports alone. Before swapping, I still need to check whether BaseActivity overrides lifecycle methods or supplies helpers that HomeActivity and the others call. If it does, those calls would no longer compile, or the behaviour would quietly change. A build of the whole project will catch leftover references. A smoke test should then open each screen and check that it launches and behaves as before.